After signing out, or returning to the login screen, the app still remembers the previous user's Facebook/VK link and "registered" status. A new registration then starts with the VK switch already on. Ending a session should forget these social-network and registration flags, the same way it already forgets login and contact data.

Right now clearSession resets sessionKey, userLogin, and the contact, JSON and ticket data. Its own comment says the card, flow and social-network flags keep their values, so facebookLinked, vkLinked and registered outlive the session. The test case is a user linked to VK who logs in with a password, then goes back to the login screen and taps register. The registration screen probably fills its VK switch from the stale flag, so the switch comes up checked. I'll reset those three flags in clearSession next to userLogin and change the comment to match. offerAccepted, certificate, mode, lastRequestId, dialogShown, pendingIntent, and the card and flow flags stay untouched, because they aren't tied to who is signed in.

A related gap is in ApiTask. On a social login that reports isRegistered, it currently reads userId only to force an exception when it is missing. It should store that id with setUserLogin, so a social sign-in looks signed in the same way a password login does. Tests should cover both paths. After back-navigating to login, RegisterActivity's vkSwitch must be unchecked. After a social login, a card tapped on the Information screen must lead to AuthMainActivity. The existing note that clearSession must not run before onCreate still applies.